The screen that shows a single ad never gets its content. The loader is meant to read the ad config map from the activity's intent and fill the title, body, icon and button text from it. Instead it never gets the map or any of the strings, so the text views and icon are not filled from the config. It probably does not even build as written. The wanted outcome is that the map and each value are really read off the main thread, then applied to their views. Missing values should give empty text, and a blank icon URL should give the app icon.

Right now five `withContext(Dispatchers.IO)` blocks in `ActivityContentLoader` only construct a block object: `ActivityIntentMapReader(activity)`, `AdsConfigTitleLoader(adsMap)`, `ConfigLookupCoroutine(adsMap)`, `ConfigValueReader(adsMap)` and `MapKeyLookupContinuation(adsMap)`. Nothing runs them. So `withContext` hands back the object itself rather than the map or string it would produce. `adsMap` ends up as a block instance, and `.orEmpty()` is applied to something that is not a `String?`. These classes also take a second constructor argument, which I pass as null. The names are unclear, but each one wraps a single lookup.

I plan to add a small private extension, `runLambda(scope)`, that casts the block to `Function2` and invokes it with the current `CoroutineScope` and a null second argument, then casts each result: `HashMap<*, *>?` for the map and `String?` for the texts. Elsewhere in the project, `runBody` goes through `coroutineScope` and a suspend invoke. I avoid that here because these particular bodies finish without suspending, so a plain call returns the value directly. The call still happens inside `withContext(Dispatchers.IO)`, so the reads stay off the main thread.

There are risks I still need to check. If any of these bodies could suspend, the plain invoke would return a suspension marker instead of a value, and the cast would throw. If the intent reader yields a map type other than `HashMap`, the cast also fails, so the reader's return type needs a look. Null strings become "" through `.orEmpty()`, and a blank icon URL still falls back to the bundled app icon without rounded corners. A test should pin down three things:
- with a config map in the intent, the title, body and button texts and the icon URL come from it;
- with no map, the views get empty text and the app icon;
- nothing throws from the casts.